When a session token has to be renewed and the re-authentication fails, the app can be left believing a login is still in progress. After that, requests that need a token may wait for a login that never finishes, until the app restarts. This happens when the server returns an error, when a particular connection error occurs, or when something throws partway through the renewal. Two renewals can also run at the same time. Login state should always clear once an attempt ends, and renewals should not overlap.

In the renewal path, `SessionManager` sets the static `loggingIn` to true and calls `sendRequest` synchronously for `AUTENTICAR_USUARIO`. It then parses the reply with gson and stores the token only if it is non-empty. `loggingIn` is cleared only after all of that. If gson or anything else in that block throws, the reset never runs and the flag stays true. Inside `sendRequest`, two early returns skip the flag completely: the `ErrorResult` branch, and the catch branch whose exception text matches a particular string. Any caller that depends on `sendRequest` finishing a login probably sees `loggingIn` stuck.

I can't move the reset into a single place in `sendRequest`, because that method also serves ordinary requests. So in both early-return branches I clear `loggingIn` only when `isLogin` is set. In the renewal block, I wrap the authenticate-and-parse step in try/finally so that every exit resets the flag. Because `loggingIn` is a plain static boolean that any thread can flip, I also hold a static lock object around the whole renewal. That stops two threads from re-authenticating at once and clobbering each other's token. The existing code after the block, which builds a fresh `HttpCallback` and re-runs `addParams` to send the renewed token, stays outside the lock and keeps working as before.

Tests should check three things. After an authentication reply that is an `ErrorResult`, `loggingIn` is false. After a parse failure during renewal, it is false too. When two threads trigger renewal at the same moment, the authenticate calls run one after the other, not overlapping.